The per-language list that collects composed category names ("12| News") in CategoryGroupingConsumer has a name that suggests it holds category entries, not name strings. I want it renamed to say what it actually holds, so readers of the grouping code are not misled.

In the consumer, each category's id and trimmed name are joined into a string like "12| News". The first one for a language creates a new CategoryEntryList seeded with that string. Later ones are fetched from categoriesByLanguage as a raw List, appended to, and put back. So the list only ever holds composed name strings, and "Entry" implies richer objects that it never contains. Renaming the type to CategoryNameList fixes that. The comment above the branch names the type too, so it has to change with it, or it will point at a class that no longer exists.

This is a pure rename with no change in behavior. The class definition itself and every other use of CategoryEntryList in the project still need a look and must be renamed too, or the build breaks. Existing tests should keep passing: the first category for a language seeds a new list, and later ones append in order.